When cleanup runs during another close, a connection, or a plain JDBC result set that has no driver connection to log through, cannot be closed quietly. A failure there should go to the right logger, now possibly per-connection, instead of being thrown.

RemSQLUtils already closes statements and our own result sets quietly, passing any SQLException to log together with the owning connection, presumably so it lands in that connection's logger. LoggerManager now builds a separate logger when a connection gives a log writer or level property, so the log destination really depends on the connection. Two cases are missing. One is closing a RemConnection itself, which I handle like the others by calling log with the connection. The other is a plain java.sql.ResultSet, which probably is not one of our types, so I cannot rely on it to find our connection and its logger.

For that second case I take the caller's Logger explicitly and log at debug only when isDebugEnabled holds. A failed close during cleanup is noise, not a warning. Both helpers must ignore null. Tests should check that a throwing close is swallowed, that it is logged only at debug level, and that null arguments are accepted.